The Sina share handler's authorization check is public but has the odd name `isAuthorized2`. Its own log text already says `!isAuthorized()`, and the clear-token comment refers to it as well. Callers such as the personal settings screen should be able to use the plain, expected name, so that code reads consistently and the method is easy to find. Behavior should not change.

In `SinaShareHandle`, `isAuthorized2()` reports whether a non-empty token is stored and its absolute expiry has not yet passed. `clearToken()` writes 0, which always counts as expired. Inside the class it guards the share paths: the two that start the auth dialog when unauthorized, and the one that calls `onShareComplete("", null)` instead. The suffix "2" carries no meaning I can tell, and the existing log message "wb inter loginWB !isAuthorized()" already uses the plain name. The fix is a straight rename to `isAuthorized()`. The body stays as it is, so expiry handling and the cleared-token case behave the same.

Because the method is public and final, every caller has to move with it. `PersonalSettingActivity` uses it to set the bind-state labels and to choose between the unbind dialog and starting the login. Other callers probably exist elsewhere in the project and need a search. I also update the `clearToken()` comment so it names the new method. In the same pass, `PersonalSettingActivity` calls `removeFile.start()` instead of `start2()` on its `RemoveFile` helper. That likely means a matching rename in that class, which I still need to check. I am not keeping an `isAuthorized2` alias, since callers should use one name. Tests should confirm that authorization still returns false after `clearToken()` and for an expired or empty token, and true for a valid stored token.